The Singular trial bookkeeping in AnalyticsIntegration is written against helpers the project no longer offers in that form: a current-user lookup from the old preferences package, a trial-start getter under an old name, a clock on the trial store, and a `singular` object with `logEvent`. It needs to work against what the project provides today: the stored signed-in user id, the trial store's start-time accessor, and the Singular wrapper that the deeplink resolver exposes. The analytics behaviour must stay exactly as it is: the per-user trial start time, the single first-day engagement event, and the forwarding of every mapped event.

When a mapped event is `singular_trial_started`, the handler records the start time once per user. It does this only if the trial store has no start time yet and a current user id exists. The time goes into a JSON map under `started_trial_at`. For `singular_exercise_completed`, it reads the per-user `sent_trial_engagement` flag. If the flag is not set and the current time is no earlier than the trial start and at most 86400000 ms after it, it sends `skan_subscribed_1_meditation` and stores the flag. After that, every mapped event is forwarded by name. The logic is sound. The problem is what it calls: `getCurrentUserId`, `getTrialStartedAt`, `trialStore.clock` and `singularIntegration.singular.logEvent`.

The fix is to rename the calls and keep the logic. The user id now comes from the `SharedPreferences` extension in `app.firebase.core`. It returns a `Long?` that is null when `user_id` is absent, so the existing null checks keep their meaning. The trial start comes from `getTrialStartTime()`. Events go through `singularIntegration.singularWrapper.trackEvent`. The deeplink resolver is changing so that `singularWrapper` and `trialStore` are public, which probably means `singularIntegration` is that resolver, so both property reads here should resolve. I could add a clock back onto the trial store, but the store apparently no longer has one, so I'll use `System.currentTimeMillis()` directly rather than invent a dependency.

Edge cases stay as they are. A missing user means no start time is stored, and the engagement event can repeat. Unreadable JSON is replaced by an empty object, which drops other users' entries when saving. The window is inclusive at exactly 24 h, and a clock earlier than the start never counts. I still need to check that the JSON keys are built from the user id in a way that matches a `Long`. If the old helper returned another type, existing stored entries might no longer match.

Tests that injected a clock through the trial store will need another way to control time. That might mean recording a start time relative to the real clock, or a thin time source if one exists elsewhere. A test should pin down several things. The trial start is written once per user and not overwritten. The engagement event fires at most once per user inside the first day and never outside it. `trackEvent` receives every mapped event name after the bookkeeping.